The announcement details screen no longer builds against the rest of the app. The shared components it uses, the logger, the screen's event and UI-state models, and the dialog state have all been renamed or slimmed down, but this screen still calls them the old way. Its previews also set fields that the state no longer has. I want the screen to build again with the same behaviour and layout as before. Navigation should still go up to the host, and error toasts should still appear on this screen and be logged once.

Today the screen collects `viewModel.events` while it is at least STARTED. It has a `when` with one branch per event type. For each navigation event that carries a payload it builds a fresh copy and passes that to `onEvent`, while `NavigateBack` is passed as the same object. It does the same for a confirmation-toast event. For `ShowErrorToast` it bumps `isShowingErrorToast`. That hand-copying is now wrong in several ways. The error event looks like a plain object named `ShowError`. The confirmation-toast and edit-navigation cases probably no longer exist, since nothing else here refers to editing any more. Rebuilding each event field by field also means every rename in the event model breaks this file again.

So I reduce the `when` to the single case the screen handles itself, `AnnouncementDetailsEvent.ShowError`, and send everything else up with `else -> onEvent(event)`. Passing the same instance along keeps whatever payload it carries, such as IDs or flags, without this file naming those fields. I could keep the exhaustive list and just fix the names, which would have the compiler flag any new event. I am giving that up on purpose: the host owns navigation, and this screen only cares about errors. The catch is that if a new event is ever meant to be drawn here, it will quietly go to the host until someone adds a branch. The comment above the collector should describe the new split, so I drop the mention of confirmation toasts. I also need to check that `onEvent` accepts the event type as it is, with no narrowing.

Everything else is matching the call sites to what the collaborators appear to expect now. The LoggerScope takes `domain` and `ux`. `viewedErrorParadigm` takes `paradigm` and `scope`. `ToastProps` takes `text`, and `CriticalErrorEmptyState` takes `onRetry`. `Avatar` takes `props`, and its image content takes `url`. `AnnouncementRecipients` takes `style` and `onClick`. The link, attachment and read-count pieces take `onClick`, `state`/`credentials`, and `readCount`. The menu suffix and the buttons take `onClick`. The alert dialog follows a text/confirm/dismiss naming. The metered-video dialog keeps its leading positional dismiss lambda, and its two slots become `confirmButton` and `dismissButton`. I keep the values passed in and the actions fired exactly as they are, so every tap still sends the same `AnnouncementDetailsAction`. The logging area and feature strings stay "communication" and "announcement_details". Because I am mapping names one to one, I need to check each new parameter's meaning, not just its name. A wrong guess between confirm and dismiss would swap the delete dialog's buttons.

The previews need the same cleanup. The employee preview stops setting `canEdit`, and its comment drops the word "edit". The recipients preview state uses `overflowLabel` and `isClickable` in place of the old tap-target label and shift flag. The metered-video preview no longer passes `viaDataAllowed`, which suggests that flag now lives in the view model or has gone.

One case to keep in mind is that `ShowError` matched without `is` only works if it really is an object. If it is a class with no data, I need to use `is` again. The error toast is still keyed off a counter, so two errors in a row still show twice. The logging `LaunchedEffect(Unit)` still fires once per toast instance and not on every recomposition.

For tests, I want to check that emitting `ShowError` shows the danger toast and logs one viewed-error paradigm with this screen's scope. Every other event should reach `onEvent` as the same instance, not a copy, and should not show a toast. I also want to check that confirming and cancelling the delete dialog fire `DeleteConfirmed` and `DialogDismissed` respectively, since those are the renames most likely to be mixed up.